Several worker UI composables (avatar cards, name tiles, status badges) fill their backgrounds with a project-specific renderer object where Compose expects a plain `Shape`. The same object is typed as different things in different places, which makes the code hard to follow and ties simple backgrounds to an unrelated renderer. The walking-frame animation effect is also built through a shared handler with a numeric variant. Backgrounds should use the standard rectangle shape, with corners coming from the existing clip. The effect should be an ordinary effect lambda keyed on agent state. Rendering and animation must look the same.

Today the card, name tile and badge code in `WorkerUiComponents` calls `BackgroundKt.background` with `SectionRenderer.renderer` as the shape argument. In one spot it is even held in a local typed as `SurfaceShape`, and elsewhere the same object appears as a `ShapeSpec`. In every case the modifier is already clipped first: by `clipWithShape` with a corner of 0.22 times the size, or by `ClipKt.clip` with `DpConstants.circleShape` for the badge. So the background shape only has to fill the clipped region. A plain rectangle does exactly that. Nothing about the visible corners depends on the renderer object, as long as it behaves like a rectangle when drawn.

The cleanest fix is to pass Compose's own rectangle shape, `RectangleShapeKt.getRectangleShape()`, and to type the local in the name tile as `Shape`. I could define a rectangle-like constant of our own, or keep `SectionRenderer.renderer` and just fix its declared type. Either way a non-standard object would stay in the call, and a reader would still have to chase it down to learn it is a rectangle. Using the framework value makes the intent obvious and matches the `Shape` parameter `background` actually takes. It needs imports of `Shape` and `RectangleShapeKt`.

The walking-frame `LaunchedEffect` appears twice. Both sites build a `WorkerItemHandler(agentState, walkingFrame, null, n)` with n of 0 in one and 1 in the other. That gets remembered and cast to `Function2`. I want both to build an `EffectLambda(agentState, walkingFrame, null, 16)` instead. The remember logic stays as it is: rebuild when `stateBits == 32` (agentState changed) or when nothing is remembered yet. The effect stays keyed on `agentState`. One thing I must confirm before collapsing the two variants onto one value is that the two old handler variants ran the same frame loop. If they differed, the second site needs its own behaviour kept.

The same substitution is needed wherever `SectionRenderer.renderer` is used as a background shape. That includes the review pill in `SwarmTaskListContent`, the chip and breakdown sheet in `TokenBreakdownContent`, the approval container in `ChatPanelsKt`, and the card in `TranslationLogEntryItem`. Once those are done I should search for any remaining uses of `SectionRenderer.renderer` before deciding whether the object can go. In `ChatPanelsKt`, `LocalPmState` should become a real `ProvidableCompositionLocal` from `compositionLocalOf` with a default of null, so a tree that never provides a sink still renders. A couple of local types there need tightening: `DispatchAction.ApprovalData` and `Arrangement.Vertical`.

For tests, I would pin down a few things. A screenshot or semantics check should show the avatar card keeping its rounded corners and the badge staying circular, since the corners come only from the clip. The coordinator border must still draw on top. The name-tinted background alpha should still be 0.24 in dark mode and 0.2 in light. For the effect, a test should check that changing `agentState` restarts the walking-frame effect, and that recomposing with the same state keeps the remembered instance.